In the market menu list, a dish's original price can be missing after scrolling even though it has one. It also sometimes shows without its strikethrough or with other text styling broken. Each row should show the struck-through original price whenever the item has one.

In `MenuItemMarketAdapter`'s row binding, the branch that hides `tv_oldprice` calls `setVisibility(View.GONE)`. The branch that fills in a real original price only sets the text and the strikethrough. It never makes the view visible again. Since `holder` views are recycled, a row that was hidden for one item stays hidden when it is reused for an item that does have a `getYprice()`. So I set `View.VISIBLE` in that branch before setting the text. I keep the existing hide logic and the nearby empty-price handling as they are.

The strikethrough currently calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including anti-aliasing and anything else already set on the TextView. I OR the flag into `getPaintFlags()` through `setPaintFlags` instead, so the existing flags survive and the view redraws properly. A test should scroll a list where items with and without an original price alternate. It should then check that the old price is visible and struck through on every row that has one.